On the order-return list, pull-to-refresh and the automatic reload after a successful action both start from the second page, so the first batch of orders goes missing. An ERROR response from the order list also fails silently. Refreshing should show the list from the beginning, and the server's error message should be shown to the user.

Right now `onRefresh` sets `loadType = 3` and `offset = 1` before calling `getMyOrders(limit, offset)`. The handler that reloads after a successful follow-up request (status "OK") does the same. Since loadType 3 replaces the list, starting at offset 1 probably skips the first entry or page. The fix is to set `offset = 0` in both places, so any reload begins at the start. It is worth checking how load-more moves the offset forward, so that paging after a refresh still lines up with the zero-based start. A test should pin down that a refresh requests offset 0 and that the list matches page one.

In the ERROR branch of the list response nothing happens now, and the user gets no feedback. I'll show `apiBean.getMessage()` with `Toasty.normal`, the simplest option. The empty-state check after it still runs either way.